When a BadgedImageButton is active and its layout sets no badge text colour, the badge text comes out white. That is the same as the default active badge background, so the badge count cannot be read. Unstyled active badges should show readable text by default.

The constructor reads colours from the styled attributes and falls back to a default for each one. The active badge background defaults to Color.WHITE, and activeBadgeText also defaults to Color.WHITE. So an active button with no explicit styling draws white text on a white badge. The inactive pair is fine: Color.BLACK background with Color.WHITE text. The cause is just the one mismatched fallback. The fix is to default activeBadgeText to Color.BLACK, which mirrors the inactive pair.

I could instead change the active background default. But the inactive image tint and the other defaults probably assume a white active state, so changing only the text fallback is the least disruptive choice. Layouts that set activeBadgeText explicitly are unaffected. Any styles or themes that depended on the white default may still need a look. A test should inflate the button with no badge attributes, activate it, and check that the badge text colour is black while the badge background stays white.